The coupon (ling) list crashes in two cases. Scrolling before its first page has loaded brings it down, and so does a server reply that is not JSON, such as an HTML error page. Both should be handled quietly, and the user should see the usual network-error toast.

The ling list's scroll listener reads adapter.getCount() on every stop to find the footer. The adapter is only created once the first page arrives, so a scroll-state change before that hits a null adapter. I'll return early when the adapter is null. There is nothing to page yet, and making up an empty adapter would hide the real first load. The reply path passes the raw string to NetResult.isSuccess, which calls JSONObject.parseObject directly. An HTML 502 page therefore throws instead of falling back to the "网络异常，请检查网络" message. I'll catch the runtime parse failure there so every caller gets the toast and a false result. JDShopFragment also parses before its try block, so it needs the same care. Otherwise its loading dialog is never dismissed.

The test should pin the order. It checks that the list still has no adapter, scrolls to the footer before the pager makes the fragment visible, and feeds onAccessComplete a "<html>502 Bad Gateway</html>" body. It then asserts the network-error toast and resets toasts before the existing paging and retry checks run.